In the revision number dialog, with type "External", any row whose external revision number is null breaks. Binding it throws, the error is logged, and the row is left partly set up. Tapping such a row to select or deselect it also fails. A null external number should simply be a value that can match or not match, so these rows bind and toggle like any other.

In the External branch of the adapter's bind logic, two comparisons call equals directly on an external revision number. The first runs at bind time: it compares the row's number with the first entry in revisionSeriesDetailsListResponseListTemp to decide whether to paint the selection background. The second is in the click handler: it loops over the temp list to find the entry whose number matches the tapped row. If the receiver is null, either call throws. The existing comment says the surrounding catch logs the exception and the row stays partly bound. The loop also dereferences the temp list's entries, so a null number there breaks toggling too, even when the row's own number is not null.

Flipping operand order or adding explicit null guards would fix one side and leave the other. Objects.equals handles null on both sides and treats two nulls as equal. That is probably right here: two entries that both lack an external number count as the same, and the toggle logic then behaves as it does for any match. The Internal branch likely needs the same look. A test should bind an External row with a null number, and one where the temp list's first entry is null. Neither should throw. The highlight should appear only on a match, and a tap should add the row and then remove it cleanly.